When the current ActivityThread cannot be found through the usual route, the Application lookup in ServiceRouter can fail with a stack overflow or a NullPointerException instead of reporting "no application". It should return null in that situation so callers can handle the missing Application normally instead of crashing.

getApplication calls getActivityThread and then invokes ActivityThread.getApplication reflectively on whatever comes back. When the primary lookup fails, getActivityThreadFromLoadedApk is the fallback. It reads Application.mLoadedApk and then the activity thread field on it. To get an Application instance to read from, it probably goes back through getApplication. That closes a loop: getApplication, getActivityThread, the LoadedApk fallback, getApplication again, with no exit. I still need to check the hidden middle lines to confirm the exact call path. Separately, if getActivityThread returns null, invoking an instance method with a null receiver throws NullPointerException. That is not among the four reflection exceptions the comment promises to catch.

I'll add a reentrancy flag to getActivityThreadFromLoadedApk. On a nested call it returns null at once, and a finally block clears the flag so later calls still work. I prefer this to restructuring the fallback chain because it keeps the existing lookup order. getApplication will also return null early when there is no ActivityThread, and its comment should say so. A test should force both lookups to fail and check that getApplication returns null without a StackOverflowError or NullPointerException.